The interstitial ad code on the main screen, and in the two in-app browser screens, is written against single-letter names: a type called `h` and methods called `a()`, `b()` and `c()`. It is hard to tell which call checks readiness, which shows the ad, which loads it, and which callback fires when the ad closes. Even the comments have to refer to `c()`. The ad code should use clear, descriptive names throughout, with unchanged behaviour, so the show-ad-then-open-page flow can be read and maintained.

Today `MainActivity` keeps the interstitial in a field of type `h`. In `onCreate` it builds that object and calls `MobileAds.a` with the app id. It then calls `a(String)` with the ad unit id, checks `b() || a()`, and only if neither holds does it load an `AdRequest` made with `new AdRequest.a().a()`. Later two paths open a page: the button handler and the drawer item handler. Both call `a()` to see whether an ad is ready. If one is, they call `c()` to show it. If not, they call `loadInterstitialAd` and open the target right away. A listener set with `a(new AdListener(){...})` overrides `c()` to call `openTargetUrl`.

The logic is fine. The problem is that nothing in the names says what it does. `a` is overloaded four ways on the same object: a readiness check, a unit-id setter, a load call and a listener setter. It is also the name of the builder and of its build call. The comments already lean on `c()` to explain the flow. So I want to move every call site to descriptive names: `InterstitialAd` with `isLoaded`, `isLoading`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. The request builder becomes `AdRequest.Builder().build()`, setup becomes `MobileAds.initialize`, and the close callback becomes `onAdClosed`.

I could add comments beside each cryptic call, or wrap them in private helpers inside `MainActivity`. Both keep the opaque type in three activities and only hide it in one. Renaming at the type level fixes every screen at once. The new `InterstitialAd` is a thin final class that forwards each call to an `InterstitialAdImpl` and holds no state of its own, so behaviour should not drift.

Because the `h` type goes away, `browser` and `youbrowser` must move in the same step or they stop compiling. Each one holds a field named `adManager`, which I will rename to `interstitialAd` to match. In those two screens the sequence is initialise, construct, set unit id, then load. I keep that order, and I keep `showAdIfLoaded` doing nothing when no ad is ready. The `onAdClosed` override in `MainActivity` relies on `AdListener` declaring a method by that name. `@Override` will catch a mismatch, but I still need to check `AdListener` itself. I also need to grep for any remaining `.h` imports or `MobileAds.a` calls elsewhere.

On edge cases, nothing should change in behaviour. In `MainActivity` the object is still constructed before `MobileAds.initialize`. The empty branch for "already loading or loaded" stays as it is. The null guard in both show paths stays. The listener is still registered at the end of setup, and it reads `targetUrl` only when it fires, so the page picked just before the ad is the one that opens. I will update the two comments that mention `c()` so they name `onAdClosed()` instead. A stale method name in a comment is exactly the confusion this work removes.

A test should pin down three things. First, when an ad reports loaded, a click calls `show` and does not open the page until `onAdClosed` fires, and then it opens the current `targetUrl`. Second, when no ad is loaded, a click triggers a fresh `loadAd` and opens the page immediately. Third, `onCreate` issues exactly one load request when nothing is loading or loaded. A fake forwarding target behind `InterstitialAd` would make these checks straightforward.